Videos inside articles are played by the same controller as the feed pages, only flagged as coming from an article. They lose what the inline player is built to give them: the ad setup, its own control bar, and fitting the frame to the video's real shape. Article videos should play in the inline Brightcove player controller. The video pages should keep talking to any player controller in the same words they use today, and the feed pages' controller should keep working as it does.

Today `VideoPlayerCallbacks` has a first part that every controller must implement: `load`, `play`, `reset`, `getPlayerView`, `getVideoTracker`, `setVideoInfo`, the mute pair, picture-in-picture, the info overlay calls and the background calls. On top of that sit convenience members in the pages' own words that forward to that first part. Only `VideoPlayerController` implements it. The factory's `create` for article videos builds one through `controller(...)` with `FromScreen.ARTICLE` and uses `aspectRatioFrameLayout` only in its size listener.

`BrightcovePlayerController` already exists and speaks its own vocabulary: `loadMedia` with a request, `playMedia`, `setMuted`/`isMuted`, `buildPipParams`, `showControls`, `fadeOutControls`, `stopPlayback`, an `adManager`, a `videoView`. I don't want to rename its methods, and I don't want to wrap it in an adapter that repeats every call. Instead, each core member gets a default that hands off to the inline name, and the inline name gets a default that hands back. Each controller then overrides whichever word it already has. Members only one side needs, such as `showSettings`, `enterPictureInPicture`, `hideOverlay`, `showCloseButton` and the background setters, become empty defaults. `getPlayerView` defaults to a new `videoView` property, which `VideoPlayerController` already holds and now exposes as an override. `getVideoTracker` and `adManager` default to null. `showInfoAndFadeOut` defaults to `showInfo` followed by `fadeOutInfo`.

The catch is that each pair recurses. A controller that overrides neither half of `play`/`playMedia`, `setMute`/`setMuted`, `isMute`/`isMuted`, `showInfo`/`showControls`, `fadeOutInfo`/`fadeOutControls` or `updatePictureInPictureParams`/`buildPipParams` compiles and then overflows the stack on the first call. I need to check both controllers against every pair. Since these bodies now call each other, Kotlin can't infer their types, so every expression-bodied member gets an explicit return type: `Unit` for most, the declared type for the others. `isMuted` and `setMuted` move up next to their partners. `load` defaults to `loadMedia` only when the params are a `VideoRequest`, and to null otherwise. That is why `media.BrightcoveVideoParams` has to become a `VideoRequest`, supplying `id`, `autoStart` and the analytics category and action. The new `loadMedia(VideoRequest)` overload sits beside the existing `loadMedia(sx.BrightcoveVideoParams)`, and I should confirm that overload resolution stays unambiguous at the call sites.

Elsewhere, `VideoComponentFactory` needs `createAdTracker` and the ad `createVideoAnalytics`, both returning null in the app, since it runs no ad measurement. `VideoAnalyticsConfig` needs the inline player's preference readers. Captions are read once, as the value at build time. The media models need a `position` and an optional `VideoAd`. `ControlBarConfig` needs to expose its customizer and a layout choice that falls back to the plain layout. The inline controller's imports have to point at the current logo and font helpers and at `media.BrightcoveVideoParams`. Then `create` returns a `BrightcovePlayerController` with the default ad config, a repository, the control bar config, the preferences, the tracker and the frame layout.

A test should use a minimal fake that overrides exactly one half of each pair and check that every page-level call reaches it without recursing. It should do this once with the feed vocabulary and once with the inline one. It should also check that `load` with a plain `VideoParams` returns null for a controller that implements only `loadMedia`, that `isActive` reads through the default `getPlayerView`, and that the factory's `create` hands back the inline controller.